The four shared button-content lambdas on QuickSheetSlots are exposed as static Java fields, which is more than Kotlin-only Compose callers need. They should become ordinary Kotlin properties. Callers must still read one shared instance, and the file header should no longer promise static fields.

Today QuickSheetSlots holds four composable RowScope lambdas, each marked @JvmField: parseButtonText, manualButtonText, importButtonText and backButtonContent. The header comment says these are exposed "through static fields." That annotation only changes how the property looks from Java. For Kotlin callers, an object val is already one instance, built once when the object initializes, so the JVM field buys nothing here. I'm dropping the four annotations and rewording the header so it just says the lambdas are single shared instances.

The one real risk is a Java caller, or reflection code, that reads QuickSheetSlots.parseButtonText as a static field. Without the annotation, that access becomes a getter on INSTANCE. I still need to search the project for such uses. Inside the lambdas nothing changes: the Ru labels, titleMedium on the parse label, and the size-20 arrow glyph stay as they are. Alongside this, the file-private RU Locale getter in two other UI files becomes locale, which is only a naming cleanup. A test could check that two reads of each property return the same instance.